When the used-coupons tab is opened for a team, it still lists only the member's own used coupons. getInstance(teamID) records the team, but the request to /coupon/getList never sends it. A tab created for a team should list that team's used coupons. A tab with no team should keep listing the member's own, as it does now. The expired-coupons tab has the same gap and needs the same fix.

Right now getInstance writes teamID into the static teamId field and returns a bare fragment. The request sends status 3, page_size 12, page, and a sign computed over the map. The existing comment even says no team_id goes out, so the static value does nothing here. I could just put the static into the map, but it is shared by every instance. Whichever tab was created last would win, and it would be lost after the process is recreated. It's better to put the team in the fragment's arguments Bundle and read it back through a small getTeamId helper. That helper returns an empty string when there are no arguments.

The parameterless getInstance() used by the existing test probably leaves the arguments unset. So team_id should be sent only when getTeamId is non-empty, which keeps the member's own listing unchanged. The team_id entry has to go in before sign, because the sign is built from everything already in the map. I'll leave the static assignment alone for now. CouponExpiredFragment gets the same treatment with status 4. A test should open both tabs with getInstance("1") for a member of team 1 and check that the team's coupon comes back. The no-team test should keep passing.